Code that reads stored values from SharedPrefModule is inconsistent: some call sites use getter functions, others use properties. The data sources should read the auth token and user info one uniform way, so the module's accessors can be tidied without breaking callers.

UserDataSource already reads SharedPrefModule.userInfo and SharedPrefModule.token as properties. Yet putUserInfoWithoutFile and getAgreementList still call getAuthUserToken() for the token. RewardDataSource does the same thing with getUserInfo(). I'm moving these call sites to property access on the module. Keeping a second getter-style accessor beside each property would only preserve two ways of reading the same value. The other call sites that still use the getter style need the same update, and I still need to check for any I haven't found yet. The gift repository's use of sharedRepo moves to getSharedPrefUserUUID(), so that also needs a look.

The comments say the token and identifier are read from preferences on every call. The property must therefore have a getter that reads each time, not a value cached once. A test should change the stored token between two calls and check that each request gets the current value.